The theme provider's getters have meaningless names like getIconA, getIconB and getThemeColor. They do not match what the StyleSet interface declares, and they say nothing about what each resource is for. Callers such as the chord-diagram drawing for guitar, ukulele and balalaika need to know which bitmap is the background for which instrument, and which colour is the chord text versus the solid fill. Each provider method should carry a name that says which brush or colour it supplies, consistent with the interface and its users. Nothing each one loads should change.

Right now ThemeIconProvider implements StyleSet with a run of lettered getters: getIconA through getIconK, plus getThemeColor and getAccentColor. Each loads a bitmap from a theme attribute, or in one case from a direct drawable id, and all but that one assert it non-null with Intrinsics.checkNotNull. The two colour getters wrap resolveColor results in ThemeColor. The names give no hint of purpose. The only way to learn that getIconA is the balalaika chord background is to read the attribute it loads, accord_balalaika_stub_drawable. The StyleSet declarations it is supposed to override use a different naming altogether (getBackground, getHeader and so on), so the provider and the interface do not line up.

I'm renaming the interface around what the resources actually are: brushes and the two chord colours. The provider then follows, mapped by the attribute each method reads. The balalaika stub becomes createBarBrush, accord_stub_drawable becomes createLyricTextBrush, and the ukulele stub becomes createAccordBrush. accord_text_color becomes getAccordTextColor and accord_solid_color becomes getAccordSolidColor. The remaining style_* icons get createTabBrush, createTabTextBrush, createNoteBrush, createChordBrush and createLyricBrush, and the drawable-id one becomes createTitleBrush. I'm going by attribute rather than by letter order because the letters carry no meaning. Keeping generic names with comments would leave callers guessing again.

Behaviour must not move. createTitleBrush stays the one getter that can return null, through loadDrawableBitmap(2131230982), and it keeps its comment saying so. Every other brush keeps its non-null assertion. The method bodies stay exactly as they are.

The wider rename touches other code. ThemeColors now hands out ThemeColor rather than GsColor from getAccordSolidColor and getAccordTextColor. InstrumentTuner takes ThemeColors and calls those getters instead of the "2"-suffixed variants. Any other implementer or caller of StyleSet still needs a look so it compiles against the new names. A test should pin the mapping down: each create*Brush method returns the bitmap for its expected attribute, the two colour getters resolve accord_text_color and accord_solid_color respectively, and createTitleBrush may yield null while the others throw on a missing drawable.